The view lookups in onCreate of ServiceAccountForgottenActivity still cast every findViewById result explicitly, e.g. (EditTextWithLabel) and (ButtonWithScaledImage). The casts are redundant, add noise and draw lint warnings. They should go, matching the same cleanup in the other activities, with no change in behaviour: the same views bound to the same fields and locals.

In onCreate, after setContentView, the activity looks up the title TextView and the account name, password, repeated-password and message fields. The fields are EditTextWithLabel, and sendBtn and closeBtn are ButtonWithScaledImage. Every call is wrapped in an explicit cast. Current SDKs probably declare findViewById as generic, so the target type is inferred from the variable. That makes each cast redundant, and lint flags it. The fix is to drop the casts and leave the declarations, IDs and later code as they are.

I keep the typed declarations rather than switching to View, because the code later calls methods such as titleView.setText, which need the specific type. Inference only works when the result is assigned straight to a typed target. I still need to check the rest of the file for a findViewById call that is chained directly, since that would not infer a subtype and would need to keep its cast. A wrong ID type would still fail with a ClassCastException at runtime, just as it does now. The same cleanup goes into the sibling activities. Compiling and opening the screen once is enough to confirm it.